On the charging summary screen, tapping "download invoice" opens the system save dialog. But after the user picks a location, no invoice is written there. The screen only reloads itself. Users need the invoice's PDF to actually land in the place they chose, or the download button is useless.

Right now `progressLauncher`'s callback treats `RESULT_OK` as "the session changed": it sets `resultChanged`, calls `getChargerSummary()` and hides the progress bar. The returned `Intent` and its `Uri` are never read. So the document the user just created stays empty. The decoding-and-writing logic already exists in `InvoiceCallback`, which switches on a `kind`. Kind 0 hides `contentRateLl` on success; any other kind decodes the fragment's invoice and writes it to the picked location. It can't be passed to `registerForActivityResult` as it stands, because it implements a generic `EventListener` and reads results through unclear fields. I'll make it an `ActivityResultCallback<ActivityResult>` that uses `getResultCode()` and `getData()`. The fragment then needs `getBinding()` and `getInvoice()` for it. Both launchers get registered in `init` with kinds 0 and 1, rather than keeping two inline lambdas, the first of which duplicates kind 0.

The spinner still has to be hidden on every result code, so I need to confirm the write path does that. Dropping the reload on `RESULT_OK` also needs a check against whatever else relied on `resultChanged`. The test should stand in for the content resolver with a registered output stream for the target `Uri`. It should then deliver `RESULT_OK` with that `Uri` to the `CREATE_DOCUMENT` request and assert that the saved bytes start with "%PDF".